The chat's voice features read and switch the audio play mode through a helper whose name, `j_2.b`, says nothing about its purpose. That makes the mode logic hard to follow and easy to misuse. I want that helper to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In the voice-send provider, every long press clears the shared actions list and then reads the stored mode from SPStaticUtils under the key `j_2.b(1)`. It adds action 4 labelled "听筒模式" when that value equals `j_2.b(1)`, and "扬声器模式" otherwise. The logic works, but the name `j_2.b` is unclear. Readers have to find out that it maps a mode number to a mode name that serves both as the storage key and as a stored value. I'll rename it to `AudioPlayModes.nameOf` and keep the call form.

I'm keeping the call form instead of inlining string constants, because `AudioRouteManager` calls it with a variable (`nameOf(playMode)`), so fixed constants wouldn't cover every use. Because nothing about the mapping changes, strings already stored in SPStaticUtils stay valid.

The rename has to land in the same change across every caller: `VoiceMessageProvider`, `PlayModePopupView`, `ClickDispatcher`, `ChatActionPopup` and `AudioRouteManager`, including the comments that mention the old name. A test should pin down that `nameOf(1)` and `nameOf(3)` return the same strings as before. It should also check that the action-4 label and the 1↔3 toggle are unchanged, and that any other mode value is still left as it is.